Now that pending events live in a persistent on-disk queue, the collector no longer builds against it. Priority events should be sent as their stored entries, not as a separate in-memory copy. The device identifier should also be readable from outside the module.

The collector still assumes the old queue. It reads `eventQueue.totalBytes` as a property, and `sendPriorityEvent` hands `queued.event` to `dispatcher.sendEvent`. The new `SqliteEventQueue` exposes `totalBytes()` as a method, which its tests call. Each queued entry now also has a row in the database. So the flush check in the enqueue path becomes a method call and otherwise keeps its comparison against `MAX_PENDING_EVENTS` and `MAX_PENDING_BYTES`.

The priority path should pass `queued.rowId`. That way the dispatcher probably works from the stored row and can settle it after sending, rather than leaving a persisted copy behind. I still need to check that the dispatcher's signature takes a row id and what it does with the row when a send fails. Here failures are only logged, with no retry. Separately, I am dropping `internal` from `deviceId` so callers outside the module can read it; it stays `@JvmStatic`. A test should confirm that a priority event sent by row id leaves the queue in the expected state.